Three problems in our shared utility class need fixing. The scrolling grid comes out the wrong size on higher-density screens because item width and spacing look scaled twice. The image-shrinking helper claims to compress pictures to roughly 100 KB, but it re-encodes once at the same top quality, so large images never get smaller. The save-bitmap-to-file helper leaves the output stream open if encoding or flushing throws. I want correct grid sizing on every screen density, images that actually shrink toward the size limit, and no leaked file handles.

The grid code mixes units. The column-width calculation subtracts `DensityUtil.dpToPx(context, 26.0F)` from a third of `dm.widthPixels`, so it yields pixels. The left and right cycling helpers treat `width` and `spacing` as dp, though. They build the `TranslateAnimation` offsets with `DensityUtil.dpToPx(context, width)`, and they pass `dpToPx` of both values into `setGridWidthByInt`. I still need to confirm what `setGridWidthByInt` does, but grids that come out too wide on dense screens point to it converting dp to px itself, which would mean the values get scaled twice. My fix is to make dp the single unit. The width becomes `(int)(screenWidth / dm.density) / 3 - 26`, and the cycling helpers pass `width` and `spacing` to `setGridWidthByInt` unchanged. The animation offsets keep their own `dpToPx` call, because `TranslateAnimation` needs pixels. Before changing anything, I need to check every other caller of `setGridWidthByInt` and of the width calculation so they agree on dp.

In the compression helper, `q` starts at 100. When the first encode is over 100 KB, the `if` block resets `baos` and encodes again with the same `q`, so the output is the same size. I am turning it into a `while` loop that lowers `q` by 10, re-encodes, and recomputes `bl` from `baos` on each pass. The loop ends when the image is 100 KB or smaller, or when `q` has reached 0. Because the `q > 0` test runs before the decrement, the last attempt encodes at quality 0 and then stops, so the loop cannot run forever. An image still over 100 KB at quality 0 is returned as it is.

For saving a bitmap, I want `fos.close()` to run even when `compress` or `flush` throws. I am wrapping those two calls in a try/finally and keeping the outer `catch (IOException e)`, which sets `file` to null. Using try-with-resources would be neater, but it may not be available at this project's language level, so a plain finally is the careful choice.

Tests should check three things. The grid width in pixels should match the expected column count at densities 1.0 and 2.0. A large bitmap should come back under 100 KB, or at least smaller than its first encode. A stream that throws during `compress` should still end up closed.